The India notification settings screen keeps stale state. Unchecking a location chip, or using the delete-all button, leaves the previous location and region selected, so a later save can send a choice the user no longer sees. Picking a new location can also carry over a region from the old one. When the user saves an empty selection, the stored subscription is wiped before the server answers. When the server confirms removal, the device stays subscribed to the old push topic. The banner ads are also never released when the screen closes. All of this should be fixed.

The screen tracks the user's choice in the `selectedLocation`, `selectedRegion` and `selectedDegree` fields, which sit beside the chips. The location chip listener only handles a check. On a user tap it shows a toast and calls `loadRegionChips`. On an uncheck it does nothing. The existing comment on the delete-all button admits this. So unchecking a location chip, or pressing `deleteAllButton`, clears the chips visually but leaves `selectedLocation` and `selectedRegion` set. The save logic then takes the non-empty branch and sends a subscription the user has undone. Switching from one location to another has a similar problem: `selectedRegion` still holds a region from the previous location's region list.

My fix keeps the fields in step with the chips rather than rebuilding the selection from the chip group at save time. I clear `selectedRegion` before loading regions for a newly checked location. When a chip is unchecked and it is the currently selected location, I clear both fields. The equality check matters because a single-selection chip group probably fires an uncheck on the old chip when a new one is checked. I must not wipe the location that was just chosen, and the check works whichever order the two callbacks arrive in. The delete-all button, and the server reply branch that unchecks every chip after a removal, also reset both fields. I will rewrite the delete-all comment to match.

On the save path with nothing selected, the code currently calls `Prefs.putString(prefKey, "")` right after reading `old` and before the `CLEARED` upload. If the upload fails, the local record is gone while the server still holds the subscription. The topic name is also lost, so nothing can unsubscribe from it later. I will drop that early write and let the server reply decide. In the reply branch that reports no subscription, I read the old value first, clear the pref, and call `FirebaseMessaging.unsubscribeFromTopic` with `IgnoredVoidTaskListenerM` when it was non-empty. I still need to check that the `CLEARED` branch clears the pref on its own now that the save path no longer does.

I will also add an `onDestroy` that destroys `adView` and `smaatoBannerView`, each after a null check since either may never have loaded, and then calls `super.onDestroy()`.

Tests should cover these cases. Check a location, uncheck it, then save: this must go down the empty-selection path. Switch from one location to another: the region must be empty. Press delete-all: both fields must be empty afterwards. The chip restore at startup must leave the restored selection alone. A failed clear upload must leave the stored key in place. A confirmed removal must clear the key and unsubscribe from the old topic exactly once.